Nullability annotations across the app use oddly named NonNull2/Nullable2 types, imported from several different packages. Lint, the IDE and Kotlin callers don't recognise them, so their null contracts go unchecked. The code should use the standard AndroidX nullability annotations everywhere, with no change in behaviour.

Right now the PrilaLixPlayControl(Context, AttributeSet) constructor and the nested handler's handleMessage(Message) carry @NonNull2 and @Nullable2, imported from an annotation package. Other classes get types with the same names from app.annotation, annotation or l, so each file depends on whichever copy it happened to import. Static analysis and Kotlin interop don't treat any of these as nullability markers, so the annotations only document intent. I could merge the custom types into one package, but they would still be invisible to the tooling. Switching to androidx.annotation.NonNull and Nullable fixes both problems at once.

This is annotation-only and should not change runtime behaviour. I still need to check that nothing reads NonNull2 or Nullable2 by reflection. Once the old imports go, this file must resolve NonNull and Nullable from androidx.annotation. The import block needs a look to confirm that import is actually there, and the AndroidX annotation dependency must be on the classpath. The adapters and view-binding classes change the same way, and I need a project-wide search so no NonNull2 or Nullable2 references remain. The real check is that the project compiles and lint then reports nullability on these signatures.